The dynamic detail activity reaches Glide, the nine-grid view and the image watcher through short names whose meaning is unclear: `d_2`, `e_2`, `a_2` and `b_2`, with methods called only `a` or `b`. Nobody can tell what a call does without tracing it into the library, and the code probably does not line up with the libraries' documented API. The screen should use each library's readable, documented names and behave exactly as it does now. The head image, video cover, image grid and full-screen viewer should all work the same, so the code can be read and kept up to date with the libraries.

Today the screen does four things with these libraries. It loads the head image with a placeholder of `R.mipmap.ic_normal_head`, and only when `getHeadImg()` is non-empty. It loads the video cover into `ivVideo` when there is a video URL and an image URL. When the image URL looks like a JSON array, it parses it and fills the nine-grid, giving each entry the same URL twice. Tapping a grid cell collects URIs from the entries and opens the watcher at the tapped index. Every call along the way is spelled `a(...)` or `b(...)` on types like `d_2` and `e_2`, so the intent can only be guessed from the argument types.

I can infer the mapping from how the calls are used. `new e_2().a(resId)` is a request options object taking a placeholder resource, so it is `RequestOptions.placeholder`. `d_2.a(this)` starts a request for this activity, which is `Glide.with`. The chain that follows, `.a(url)`, `.a(options)` and `.a(view)`, is load, apply and into. The adapter calls `d_2.b(mContext)` with a plain context, which is also `Glide.with`, just the context overload. On the grid side, `com.lzy.ninegrid.a_2` holds two URLs, so it is `ImageInfo`. Its `a` and `b` setters are `setThumbnailUrl` and `setBigImageUrl`, and the getter `a()` is `getThumbnailUrl`. The anonymous `b_2` adapter with a four-argument click hook is `NineGridViewClickAdapter.onImageItemClick`. The watcher field is `ImageWatcherHelper`, and its `a(uris, index)` is `show`.

I am keeping this a straight rename. I am not wrapping image loading in a new helper, even though the same Glide pattern repeats here and in `DynamicAdapter`. A helper would mix a behaviour-neutral cleanup with a refactor, and I want each call to keep doing exactly what it did. One behaviour looks odd: the viewer is fed thumbnail URLs, not big-image URLs. Both fields get the same string, so there is no visible difference, and I am keeping `getThumbnailUrl` rather than changing what the viewer shows in a rename.

The edge cases must stay exactly as they are. An empty head URL still leaves `ivHeadImage` with whatever the layout gives it. A video without a cover image still shows `rlVideo` but loads nothing. If `JSON.parseArray` returns null, the grid stays visible but gets no adapter. The `startsWith("[")` check and the padding adjustment for `decorationLayout` when the viewer opens are untouched.

This cannot be done in one file. `DynamicAdapter` uses the same Glide and nine-grid calls. `DynamicFragment` uses the watcher builder and SmartRefresh's listener, calls `setEnableLoadMore` and `autoRefresh`, and overrides `onRefresh` and `onLoadMore`. `GlideRequestManager` subclasses `RequestManager`, so its overrides must carry the real method names, `load` and `as`, or `@Override` will fail. Its overrides of the bitmap, gif and drawable builders and its constructor need a look as well. The watcher's loader class and anything else that uses the unclear names probably need the same treatment, and I will search the project for the remaining ones.

To test this, the project must first compile against the libraries. Then on the detail screen I will check four things:
- With a head URL, the head image loads, showing the placeholder first.
- Without one, the layout image stays.
- A video with a cover shows the cover in `ivVideo`.
- A JSON array of images fills the grid, and tapping the third cell opens the watcher on the third image.

I also want one case where the image URL is a bracketed string that fails to parse, to confirm the grid is visible with no adapter and nothing crashes.